Changing the contact import frequency in the import settings crashes on newer Android versions, because the broadcast scheduled for automatic phone-contact imports is rejected by the system. Users need every frequency option to save and to schedule imports without the screen failing.

setImportFrequency stores the chosen option in AppPreferences under "import_options". It then builds a PendingIntent.getBroadcast for ImportPhoneContactsReceiver with flags 0, and only after that switches on the option. So every choice, MANUAL included, creates that PendingIntent first. On Android 12 and later, when the app targets that level (probably the case here), the platform requires an explicit mutability flag and throws when it gets 0. I pass PendingIntent.FLAG_IMMUTABLE. The intent is explicit and carries nothing that another party needs to fill in, so a mutable PendingIntent has no purpose here, and immutable is the fitting choice.

Some things still need a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk has to allow it. Other PendingIntent call sites in the project, such as notifications from the import service, probably need the same flag. I also want to confirm that alarms scheduled by older installs still match when the alarm is cancelled or replaced. A test should pick each frequency option on an Android 12+ device, check that nothing crashes, and check that the receiver fires for the scheduled options.